When a child page is removed from a tab content container, the pager's adapter keeps the old page wrapper in its page list. The pager goes on showing or indexing a page that no longer exists, and later teardown can remove the wrong view. Removing a tab page should make it disappear cleanly from the pager, with the remaining pages staying correct.

Today removeChild only unhooks the scroll-changed listener from the TabPageScrollView parent and then calls super. The adapter's pageViews still holds that wrapper, so the pager's count and contents are stale. destroyItem looks up pageViews.get(position), which is wrong once the list shifts: the position the ViewPager passes may no longer match the wrapper it instantiated, or may be out of range. I'll add a removePage method to the adapter. It drops the wrapper from pageViews and also from pendingViews/pendingPositions, which are parallel lists, so both are removed at the same index. It then calls notifyDataSetChanged.

For the pager to actually drop the page, getItemPosition must return POSITION_NONE for objects no longer in pageViews, and the current index otherwise so surviving pages shift correctly. destroyItem should then use the object it is given, not a position lookup. The existing getParent check still guards against a wrapper that is already detached. A test should remove a middle page and check the count, that the remaining pages keep their order, and that no exception occurs on destroy. It should also cover removing a page that is still pending.